The screens configure the immersive status bar through a chain of unreadable method names (o00oO0O, OooOO0O, Ooooooo, and so on), so nobody can tell what each call sets. They should instead call the ImmersionBar library's own readable API, with the same status bar behaviour as before, so the setup is clear and maintainable.

In this activity's onCreate, the status bar setup calls ImmersionBar.o00oO0O(this) and then chains OooOO0O(true), Ooooooo(R.color.appbarColor), OoooO0(R.color.backgroundColor), OooO0OO(true) and Oooo00O(). The same chain appears in RC4Activity, SplitWordActivity, SearchActivity, DebugActivity and the other activities, and its meaning is unclear. From the arguments and the order, I map it to with, statusBarDarkFont(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), fitsSystemWindows(true) and init(). I keep the arguments and the order of the calls exactly as they are, so the status bar should look the same as before.

This has to be done in every activity together, not in one alone. Some files also import com.gyf.immersionbar.OooO0o_2, and those imports need to change to ImmersionBar. Any leftover use of the old names should show up as a compile failure. Compiling cleanly, plus a quick visual check of the status bar colour, dark font and content insets, is enough to confirm the mapping.